The login screen's callbacks are named onClose2 and onLock2, yet they react to a verification code being sent and a voice code being sent. The same two names are reused with unrelated meanings across several screens. This makes callers hard to read. The callbacks should be named for what they actually do.

Right now ScreenLogin.onClose2 clears the tips and sets countDownStarted so the verify-code onFinish callback can offer the voice-code link. onLock2 clears the tips and sets the voice-code text. LoginFragment calls them on event codes 3601 and 3602, so they are really the "code sent" and "voice code sent" handlers. I'm renaming them onCodeSent and onVoiceCodeSent. The bodies stay unchanged, and so does the comment in createContentView, apart from the names in it.

The same onClose2/onLock2 pair turns up in ScreenVideoPlay, VideoPlayContentView's VideoPlayCallback, ScreenRobotName, ScreenIMText and ScreenRN. Each one means something different there. So each gets its own name: onClose/onLock, startScan/stopScan, sendC2CMessage/sendGroupMessage, fitReactRootHeight/clearPaperInfo. I am not using one shared pair of names. VideoPlayCallback is an interface, so every implementer has to be updated as well. Callers in other files are probably affected too and need a look. Behaviour should not change. A compile, plus the login flow for events 3601 and 3602, is enough to confirm the right handler still fires.